The audio playback service keeps two local variables in almost every method, one for reading shared state and one for writing it. Both are cast from the same application context, so they are the same object. The split names suggest a separate read copy and write copy, which misleads anyone tracing where track position, URL, state or the player are stored. I want each method to use one consistently named reference to the global state, matching how the rest of the app names it. Playback behaviour must stay exactly as it is.

In ServiceAudio, onStartCommand, DestruirPista, playAudioLista, siguientePista and the seekbar Runnable each cast getApplicationContext() to ClaseGlobal, and most of them do it twice: once as objGlobalExtraer and once as objGlobalInsert. Reads mostly go through the first and writes through the second, but the split is not kept. siguientePista reads through objGlobalInsert and writes through objGlobalExtraer. Since both casts return the same application instance, the distinction means nothing. It does make the ordering comments misleading, though. The comments in playAudioLista and siguientePista say the URL must be stored in ClaseGlobal before it is read back, and with two names it looks as though two stores are involved.

I want one local per method called claseGlobal. The Home activity already uses that name for the same cast, and it partly mixes it with global, so that file needs the same cleanup. identificarPistas has the exact extract/insert pair and should get it too. I could hoist the reference into a field set in onCreate, but that would move the cast into the service lifecycle and mean checking every entry point for ordering. A method-local cast is what each method already does, so keeping it local changes nothing about when the object is obtained.

The anonymous Player.EventListener in playAudioLista captures the local, while the Runnable in setHadler declares its own inside run(). It has to stay effectively final, and it does, because it is assigned once. The listener keeps calling claseGlobal.getMediaPlayer(), which, as the comment says, refers to the current player until the next track replaces it. That is unchanged. The Toast in the "next" branch takes the ClaseGlobal instance as its context, which is still the application context.

The merge exposes a few oddities that I am deliberately not touching here. In the pause and resume branches, claseGlobal.setMediaPlayer(claseGlobal.getMediaPlayer()) now reads plainly as storing the player back into itself. In the Runnable, setSeekbar(getSeekbar()) does the same with the seek value. onStartCommand also calls getUrlmp3() and ignores the result. These were already no-ops when split across two names, so removing them belongs in a separate change where it can be reviewed on its own. This one stays a pure rename.

Around these calls, behaviour has to be preserved. "Next" refuses when posicionPista is greater than getItemCount() minus 2. "Previous" subtracts 2, clamps anything negative to -1 and stores it, and then siguientePista adds 1 in sequential mode. In shuffle mode siguientePista instead picks a random index from getListAudiosReproActual().size(). In playAudioLista, DestruirPista must still run before setMediaPlayer replaces the old player. The default branch still copies artist and title for posicionPista and lets an out-of-range index fall to the outer catch.

A test should pin the observable state transitions, not the names. At the last playable position, "next" shows the no-more-tracks toast and returns START_NOT_STICKY without touching the player. "Previous" from the first track ends at position 0 in sequential mode. Toggling play/pause flips setPlayWhenReady and sets estado to "Reproduciendo" on resume. A seek request through isAdelantoSeekbarPista is applied on the next tick and the flag is cleared. Reaching STATE_ENDED with repetirPista set replays the same track.